The more-exercises screen builds its list adapter inline, unlike the rest of the app, which routes small factories and click handlers through shared indexed dispatchers. Adapter creation should follow the same pattern, while the screen shows and behaves exactly as it does now.

Right now `onViewCreated` binds the view, sets the lifecycle owner, and assigns `MoreExercisesAdapter(viewModel)` straight to the recycler view. The back button already goes through `ActionClickListener(this, 1)`, and the learn activity, the quest manager and the debug config activity are moving their factories onto lazy `Function0Dispatcher` delegates with a per-site index. I'll do the same here: `Function0Dispatcher(this, 4)` is invoked once and its result cast to `MoreExercisesAdapter`. I invoke it directly rather than wrapping it in `lazy`, because the fragment's view can be recreated and the current code already makes a fresh adapter on every `onViewCreated`. That behaviour should not change.

Case 4 of the dispatcher has to build the adapter from this fragment's `viewModel`. The dispatcher needs to reach it, so the property's visibility probably needs a look, as it did for the other view models being opened up. The cast is only checked at runtime, so a wrong index fails with a ClassCastException when the view is created. A test should open the screen and check that the list is populated and that its items reach the same view model, including after the view is recreated.